In the hospital image browser, the title and description do not update when only one picture is left, and after deleting a picture the header still shows the deleted picture's details. The header should always match the picture currently on screen, including after a deletion.

Right now onPageSelected sets title and descText, keeping the time only up to its first space, and handles the isBr/comAll case, but only when picList.size() > 1. With a single picture, the header never gets set in that handler. The delete path removes the entry from picList and pageViews and calls notifyDataSetChanged. If the current index does not change, ViewPager does not fire onPageSelected, so the header keeps showing the removed item. I'll relax the guard to size() > 0 and, after notifyDataSetChanged, call pageChangeListener.onPageSelected(viewPager.getCurrentItem()) directly so the header always refreshes.

The empty-list case still needs attention. If the last picture is deleted, the size guard skips the header update, so the stale header probably remains; the delete flow may close the screen, which I should confirm. Calling the listener by hand also runs its logging and its isBr/comAll logic again. That needs a look so repeated calls do no harm. A test should cover one picture, deleting the middle picture, deleting the last index, and deleting down to zero without a crash.